The view-binding classes for our dialog layouts, such as the download-prescripts dialog, do not use the standard AndroidX view-binding contract. They implement a project-local root-binding interface and look up child views through a local finder helper. Other binding classes use odd, unclear names for the same roles. Callers and tooling that expect the standard AndroidX binding type therefore cannot treat these classes uniformly. Please make the dialog bindings conform to the stock AndroidX view-binding contract and lookup helper. Their behaviour must stay the same: all-or-nothing construction and non-null fields.

Today DialogDownloadPrescriptsBinding implements RootViewBinding and resolves each child through ViewFinder.find(rootView, id). The lookups run inside the missingId labelled block: btn_download, btn_open_in_browser, container, progress_indicator, scroll_view, tv_title and tv_update_history. Any null result breaks out early, so bind throws before it constructs an instance. The class comment promises exactly that. Sibling classes repeat the pattern. DialogCustomRoomBinding and DialogFollowedPlayerManagerBinding use the same local types. DialogCalculatorBinding uses the unclear a_2 and e_2.h for the same two roles. Each binding therefore depends on a local abstraction instead of the library one.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of the local finder. I prefer swapping the imports and the call sites over keeping RootViewBinding as a shim that extends ViewBinding. A shim would keep the indirection alive and leave the other classes inconsistent. I'll leave the missingId block, the id assignment ahead of each lookup, and the null checks unchanged. The first-missing-id reporting behaviour depends on that ordering. findChildViewById is generic in its return type, so the typed local assignments should still compile without casts, as they did with the local helper. The one edge case worth checking is whether findChildViewById matches the lookup semantics of ViewFinder.find, for example whether it searches descendants or only direct children. I'll need to confirm that in the helper's source.

The same edit has to go into every dialog binding, including ones I haven't opened yet. The androidx viewbinding artifact must be on the module's dependency list. Once nothing references RootViewBinding and ViewFinder, they are probably removable, but I'll check for remaining users first. A test should bind a fully populated inflated layout and assert that every field is non-null. It should also bind a layout missing one id and assert that bind throws, with a message naming that id.